The main-thread scheduler is hard to read. Its parameters are called things like str and j, so callers and reviewers cannot tell that the string is the tag key or that the long is a delay in milliseconds. The release path uses a throwaway name, token2, for the entry it pulls back out of the map, and lookups carry casts that add clutter. I want names that say what each value means and no redundant casts, with no change in scheduling, cancellation or reference counting. The same cleanup is going on in other classes.

Right now postDelayed takes a key and a delay, posts untagged when the key is empty, and otherwise posts at uptime plus the delay, using the shared Token from acquire as the message token. cancel removes the key from tokens and clears every message tagged with that token. acquire gets or creates the Token and increments refCount. The release path decrements the count, and at zero removes the key and puts the stored entry back if it is not the same token. None of this logic is wrong for this task. The problem is only the names: str, j and token2 say nothing, and the casts on tokens.get and tokens.remove add noise.

I'll rename str to key, j to delayMillis, and token2 to stored, because it is whatever entry the map held under that key. Token's constructor parameter becomes key as well, to match the field. Dropping the (Token) casts only compiles if tokens is declared as a typed map from String to Token, so I need to check that declaration and make it generic if it is raw. Otherwise the calls stay exactly as they are, and the comments keep describing the same behaviour.

Since behaviour must not move, tests should pin down the current semantics. An empty key posts a runnable that cancel cannot remove. Two posts under one key share a token and are both removed by cancel. After a cancel and a fresh acquire, releasing the old token does not drop the newer one.